The newly-created group list crashes when a group has no start time or an unparseable one, because the date formatting falls over. The row should still render, with a blank or the raw value shown. Tapping an item whose JSON fails to parse should also tell the user something went wrong.

Today the adapter parses group.getStartTime() with a "yyyy-MM-dd" SimpleDateFormat inside a try, but it formats the result after the catch. If the start time is null, parse probably throws a NullPointerException, which is not a ParseException, so it escapes the catch. If the text is malformed, the ParseException is caught, but date stays null and formatter.format(null) then blows up. Either way the whole list view goes down. I'll treat a null start time as an empty string. I'll also move the format call inside the try, with time defaulting to the raw string. A good value still normalizes to "yyyy-MM-dd". An empty or malformed value now leaves time as the raw text.

Separately, in the click handler the JSONException path only prints the stack trace, so the tap silently does nothing. I'll add an AbToastUtil.showToast with the exception message. That call uses the `context` name, not mContext, which the intent start uses, so I need to check that `context` resolves in that scope.

Tests should cover three cases: a null start time shows an empty string, "2016-3-5 08:00" shows "2016-03-05", and garbage text is shown unchanged without crashing.